In the ad-loading method of FakeFullScreenActivity, the three AdCache instances are held in locals called native1, native2 and native3. These names say nothing about which module each one belongs to, so a reader has to look back at the getInstance calls to confirm that each branch of the moduleId chains reads from the matching cache. The method relies on the ad, banner, icon and readiness all coming from the same source, which makes a mismatch easy to miss. The wanted outcome is clearer naming with no change in behaviour.

Right now loadAndShowAd fetches AdCache.getInstance for 1880, 1890 and 1900 and stores them as native1, native2 and native3. It then runs four parallel ternary chains on moduleId: one for the ad object, one for the banner bitmap, one for the icon bitmap, and one for isWebAd, which negates isAdReady. Any other moduleId falls through to AdController. The comments say all chains must test moduleId in the same order so that the ad, banner and icon come from one source. With the ordinal names, checking that rule means mapping native2 back to 1890 in my head across four chains. A slip such as pairing 1890 with native3 would pass compilation and only show up as the wrong creative or a wrongly closed screen.

I plan to rename the locals to cache1880, cache1890 and cache1900. Each branch then reads as moduleId == 1880 ? cache1880…, and a mismatch is visible on the line itself. I considered folding the three caches into a lookup keyed by moduleId, or a helper that returns the selected cache, so that each chain collapses to a single call. That would remove the duplication, but it changes the structure and the fallback path to AdController, and it deserves its own review. Renaming keeps the control flow identical, including the null-ad branch and the finish() call when a not-ready source lacks either bitmap.

These names are local, so nothing outside this method has to change. Alongside this, I am renaming the unclear `sta` local in AdManager's renderer registration to `renderer`, for the same readability reason. No behaviour moves, so existing tests should pass as they are. If there is coverage, it should still pin down that each of 1880, 1890 and 1900 takes its ad, banner, icon and readiness from the matching cache, and that other ids use AdController.